Prices in the shop app lose their cents. The cart, the order history and the order review screens show "$69" where "$69.98" is meant, and "$0" for 50 cents. Customers should see exact dollars-and-cents amounts that match what they are charged.

Every price display in the app builds its text with "$%d" over integer cents divided by 100. That division truncates, so 1999 cents shows as "$19". The review order screen does this for subtotal, savings, tax, shipping and total. The same pattern is in the cart total, the cart item adapter and the order history adapter. I will switch each of them to divide by 100.0, or by CENTS_IN_DOLLAR cast to double, and format with "%.2f". Printing 3998 cents as "$39.98" is the behaviour wanted. A tidier shared formatter could come later. Computing with a double here is only for display, since the cents stay integers.

While I'm in updateUi, I also see that the tax and shipping rows are hidden when their estimate field is null and never made visible again. I'll set them to View.VISIBLE when a value is present.

The review test should pin exact strings: "$69.98", "-$19.60", "$3.65", "$0.00" and "$54.03". The cart tests should expect "$27.99", "$75.97" and "$103.96". Order history should expect literal values rather than re-deriving them by integer division.